The REO Anexo I (2018 layout) report prints wrong figures in several cells. The row 1 percentages and the grand-total percentage and balance are not computed against the updated forecast that the report itself shows. Revenue lines that fall into cell 111204 only reflect the last matching record. The redutor (deduction) lookups ignore the period and prefix filters. A grouped revenue total also includes receitas 21180161 and 21280161, which should not be there. The printed columns need to be internally consistent and match the official statement, because this report is published.

Row 1 puts b1 and b1 + vl_c1 into the b and c columns, so c1 is the updated forecast. The e1 and g1 percentages, however, divide realized and arrecadado by vl_b1 alone. The per-receita rows divide by the updated forecast, so I want row 1 to divide by vl_b1 + vl_c1 too. That makes it match its own c column. The totals row has the same kind of mismatch. somal, somam and soman already add valor_l, valor_m and valor_n onto the running totals. But somao is still total_n / total_j, and somap is still total_j - total_n. Both should use total_n + valor_n, measured against total_j + total_orcada + valor_i, so the percentage and the balance agree with the totals printed beside them.

In the per-receita loop, for exercicio >= 2018, every row whose cell resolves to 111204 overwrites valor_b with that row's amount. valor_c, valor_d and valor_f are fetched by the six-digit prefix, so they already cover the whole group. Only the initial forecast is per row, which means several source rows leave the cell showing just the last one. I'll keep a separate accumulator for 111204 and set valor_b from it. The params are rewritten on every iteration, so the last write carries the full sum. The c, e, g and h cells also read qry.getDouble(2) directly rather than valor_b. I'll make them use valor_b, so the columns stay consistent with the accumulated forecast. For the non-111204 and pre-2018 branches, valor_b is probably taken straight from the row, which would leave those cells numerically unchanged, but I should confirm that in the else branch.

The two helpers that build condicao have a worse problem. When redutor is true they assign condicao instead of appending. That throws away everything built before it, including the EXTRACT(MONTH FROM L.DATA) <= bim2 bound and whatever prefix and organ filters come earlier. So redutor lookups effectively sum across the whole period. Switching to += keeps the earlier filters and just adds FH.REDUTOR = 'S'. The non-redutor branch already appends, so both branches end up behaving the same way. The getAtualizada call with the redutor flag set, used near line 1635, depends on this. Its comment should say plainly that it uses the same eight-digit prefix as the prevista and arrecadada calls, and I'll reword it.

The query grouped by the first two digits of U.ID_RECEITA currently sums receitas 21180161 and 21280161 into its category totals. I'll exclude them with an eight-digit prefix test on D.ID_RECEITA, next to the existing 95/92/917 exclusion. The alternative is filtering per row in Java after grouping, but that isn't possible because the query only returns group totals.

Division by zero stays as it is. These are double divisions, so an empty updated forecast produces NaN or Infinity, as it did before. I won't change how that is presented here. The GROUP BY result still has to be checked against the category rows it feeds, so that the excluded receitas are not also added back somewhere else.

Tests should fix a few things. Row 1's e1 and g1 must equal d1/c1 and f1/c1. A 111204 cell fed by two source rows must show their summed forecast in b and c, with e, g and h derived from that sum. Redutor lookups must return only lançamentos within the selected bimester range and prefix. somao and somap must be derivable from soman and the adjusted forecast total. The grouped totals must exclude 21180161 and 21280161.